The shared ConfirmDialog and SoftKeyboard helpers now use clearer method names, and most screens have moved to them. This trade login screen still uses the old calls: setContent and show(this) on the dialogs, and setTouchX on the keyboard. Until it uses the renamed methods, the project will not build cleanly. Please update the screen to the current helper API without changing its behaviour. The account and password fields must still open the custom keyboard on touch. The permission prompt, the forced-quit notice and the "go to settings" dialog must still show the same text and buttons.

This screen uses the shared helpers in five places. The account and password fields have touch listeners. Each one calls keyboard.show(), then attachTo on the field, then requestFocus, and then passes the touch X to setTouchX so the cursor lands where the user tapped. The account listener returns false so the EditText also handles the touch. The password listener returns true so it consumes the touch. The comments next to them say this. ConfirmDialog is built in three places: the READ_PHONE_STATE rationale, the notice shown when quitFlag trims to "3", and the onDenied handler that offers to open settings. Each one sets content with setContent and shows the dialog with show(this).

The problem is that the helper classes now use a new vocabulary. Content is set with setContentText, a dialog is shown in an activity with showIn, and the keyboard cursor is placed with setCursorFromX. MobileLoginSM, NewStockApplyFragment and BankTransferPageTwo are being moved to these names in the same pass. Those updates also include setConfirmButton, setCancelButton, attachTo, setDismissListener and setListData where those screens need them. This screen already uses attachTo, setConfirmButton and setCancelButton, so it only needs the three renames.

I could add deprecated aliases with the old names to the helper classes and leave this screen alone. I'd rather update the call sites. The other screens are already moving, and keeping two names for one operation invites drift. A plain rename at each call site is also the smallest change that keeps behaviour identical. I am not touching the surrounding logic here, only the method names.

The main risk is renaming too much. keyboard.show() is the keyboard's own show and takes no argument, so it stays as it is. Only ConfirmDialog.show(this) becomes showIn(this). The return values of the two touch listeners must not change, because the difference between false and true is intentional: it decides whether the EditText places its own cursor. These stay exactly as they are: setCancelable(false) on the permission and quit dialogs, the finish() inside the quit confirm listener, the formatted app-name string in onDenied, and setCancelButton("取消", null).

Other places may still need a look. I should search the rest of the project for remaining setContent, setTouchX, setEditText, setKeyboardListener and show(activity) calls on ConfirmDialog or SoftKeyboard, because other screens probably still use the old names. I also need to check that CustomKeyboardListener implementations in other screens override the method name the interface now declares. One other screen already overrides onDismiss under setDismissListener, while another still overrides onHide. That mismatch needs confirming against the interface.

For verification, the build passing is the first requirement. Beyond that, a useful check is that a ConfirmDialog given text through setContentText and shown with showIn displays that text and its confirm and cancel buttons. It should also respect setCancelable(false). On the keyboard side, a touch at a given X on the attached field should still put the cursor at the matching offset. The account field should still let the EditText process the event, and the password field should not. By hand, I would deny READ_PHONE_STATE to bring up both permission dialogs, and trigger a login response with quitFlag "3" to confirm that the screen closes after the user confirms.